When Commit is run from the main window, its output entry says "Completed" as soon as the commit dialog opens. That is before the user has committed, cancelled or hit an error, so the entry is misleading. The entry should stay open until the dialog's outcome is known. It should then read Completed, Cancelled or Failed to match what happened. Separately, discarding changes that span nested repositories lists files by paths relative to each inner repository rather than to the working tree, so they are confusing or ambiguous.

Today the command runner finishes the session with "Completed" right after the handler's execute returns. For the commit task, execute only prepares an EdtAction that later opens the commit dialog, so the entry is closed before anything happens. I will change the runner so it skips the finish for LocalChangeActions.CommitTask when a step is returned. That moves responsibility into openCommitDialog, and every exit from that method then has to close the session itself.

There are several exits, and each needs its own outcome. When there are no staged or local changes, the entry finishes "Completed" before the message box. When the dialog is dismissed without ok, it finishes "Cancelled". The SvnHgActions.commit branch returns early, so it finishes "Completed" after handing off. The IOException catch finishes "Failed" with the error flag set, before showing the error. The normal path passes the session to RepositoryActions.runGit, which probably finishes it when git exits; I still need to confirm that. If runGit does not, the entry would hang open. The session can be null when the context isn't a main window, so each call is guarded. A test should drive each branch and assert the final label and error flag. It should also assert that the runner still finishes non-commit handlers and the commit task when no step is returned.

The discard fix is smaller. changedFiles returns paths relative to each repository found by byRepository, but those paths went straight into the shared file list. For a submodule, that loses the prefix. I will resolve each path against its repository and relativize it to root with FileList.relativize, so every entry is relative to the working tree. A test with a change inside a nested repository should see the root-relative path.